When the office phone book is shown as a tab and the system recreates its screen, for example on rotation, it stops behaving like a tab. A back arrow appears as if the page were opened on its own. The tab should keep its tab appearance after recreation, with no back arrow, just as it looked before.

PhoneBooksFragment takes entryType through an argument constructor and keeps it only in a field. When the system recreates the fragment, it uses the no-argument constructor. That leaves entryType at 0, the standalone mode, so the tab hosted with entryType 1 comes back showing the return arrow. The class comment even says so. One option would be to drop the argument constructor and the lint suppression. That would mean touching every caller, so I keep the constructor instead. It will also put entryType into the fragment's arguments Bundle, and onAttach will read it back whenever arguments exist. The system restores arguments on recreation. A fragment created with no arguments still defaults to 0, and the comments need updating to match.

In ContactsTest I add a Robolectric test. It stores a login and adds PhoneBooksFragment(1) to a plain Activity's content. Then it calls recreate() on the ActivityController and asserts that iv_return is still INVISIBLE. That mirrors the existing tab assertion, which checks the same thing.